Robolectric tests that drive the app through the test host leak database state between tests. Each test gets a fresh application with empty files, but the app's database helper still holds the previous test's database. Each test should start from clean data, and a second host in the same test should keep its data.

The host class takes `app` from `RuntimeEnvironment.getApplication()`, and Robolectric gives each test a new one with empty files. `DatabaseHelper` in the app keeps a static singleton in a field named `mInstance`. That instance survives across tests in the same JVM, so a later test probably reads rows an earlier test wrote, or works against a helper bound to a dead context. A test should not depend on run order like this. Clearing the singleton has to be keyed on the application instance, not done in every constructor. Tests sometimes build a second host, or start the app again within one test, and that must see the data already written.

So I keep a static `Application` field that records which application the helper was last left on. In the constructor, if the current `app` differs from it, I null `mInstance` by reflection and record the new app. The field is private and the app has no reset method I'd want to add just for tests, which is why I use reflection. A missing or renamed field should fail loudly, so I wrap the reflective error in an `IllegalStateException`. A test should pin down three things: data written in one test is absent in the next, a second host in the same test still sees it, and an app restarted in the same test still sees it.